The downstream message parsing error paths in DownstreamMessageHandler copy the message type into a throwaway Integer local before putting it into the log pair. The same pattern appears in the other messaging classes. This noise makes the error logging harder to read. It should read directly, with identical log output.

In both catch branches of DownstreamMessageHandler, the code builds a MessageHandlingException and a two-element Pair array. It assigns messageType to a local `typeValue` only to pass it straight into the "Message Type" pair, then serializes the raw message with the Moshi Object adapter for the "Message" pair. Last it calls plogger.wtf with "Messaging". The local adds nothing. If messageType is a primitive int, autoboxing into the Pair's generic argument happens either way, so passing it directly keeps the same value in the log.

I'm making this a pure readability cleanup, matching the similar tidy-ups in HttpCourier (renaming `s` to `json`) and ParcelSendCallable (inlining Functions.EMPTY_ACTION and dropping the now-unused Action import). No behaviour changes. The exception messages, pair labels, ordering and logger tag stay as they are. A test that forces a parse failure should check that the wtf call still receives the message type and the re-serialized payload under the same keys.